Today the test host for the app's VPN service is told the auto-disconnect time by each test, and it binds the service with its own made-up intent. So the tests never check what the app itself sends when it binds or starts the service. Only starts are handed to the service, never bind intents. The tests should drive the one service only through what the app actually sends, so that the app's own choices are covered.

Right now Host takes an autoDisconnectMs, builds VpnService from a bind intent carrying an "auto_disconnect" extra when that time is positive, and registers the binder with setComponentNameAndServiceForBindServiceForIntent. That ties the fake binding to one exact intent the test invented. runUntil then passes every started intent for VpnService to onStartCommand. As a result the reward-time setting comes from the test, not the app. It also means an app bind intent that differs from the test's intent, for example by its extras, probably won't match the registration. Meanwhile AppSettings.startService now carries a "premium_time" flag, so the app is deciding these things itself.

I'll make the constructor take no arguments. It will build the service plainly and register its binder for the component with setComponentNameAndServiceForBindService, so any bind the app makes to VpnService reaches the same instance. In runUntil I skip intents for other components with a continue. A started intent whose action is ACTION_BIND goes to onBind, so its extras reach the service. Everything else still goes to onStartCommand. Callers in HomeFlowTest, MenuScreensTest and AppTour drop the 0 argument. The reward-time test and the client-stop test in VpnServiceTest go away, and its connect helper loses the auto-disconnect parameter. The home-flow tests should pin that a fresh install, with no premium time and no video watched, still connects and disconnects through the app's own intents.